In the report option panels, a dd/MM/yyyy date field puts the caret wherever the user clicks inside its mask. Digits typed after a click in the middle or end land in the wrong place or get lost. Clicking anywhere in a date field should make typing start at the field's first digit.

At present PnlOpcoes.data() builds a JFormattedTextField with a "##/##/####" MaskFormatter and seven columns, and nothing more. A click into the field leaves the caret at the click point. A user who clicks past the first position and types a full date ends up with a shifted or partial value. Since every date field in these dialogs comes from this one factory, fixing it there covers all of them.

My plan is a FocusAdapter on the field that moves the caret to 0 in focusGained. The move has to be deferred with SwingUtilities.invokeLater, because the mouse press that gives focus places the caret after focus is gained and would overwrite an immediate setCaretPosition. I can't find a simpler setting on the formatted field that does this, so a listener is the direct route. Focus by tabbing ends at position 0 as well, which is harmless. A test should click near the end of an empty date field, type eight digits and check that the full date comes out.